When three or more fingers are on the mask view and one of the first two lifts, the next pinch or rotate makes the mask jump in scale or angle. Lifting a finger should leave the gesture continuing smoothly from the mask's current state.

The branch that handles a pointer going up picks the remaining pointer (index 1 if the action index is 0, otherwise 0) and resets mLastX and mLastY from it. That keeps panning smooth. But mLastDistance and mLastAngle, the pinch and rotate baseline, are never refreshed there. With only two pointers that is fine, because one finger remains and no pinch follows. With three or more, the lifted finger may be one of the pair the move handling probably measures, and once pointers are re-indexed a different pair is measured against the old baseline. That mismatch causes the jump.

So when getPointerCount() is above 2, I also pick a second survivor: index 2 if the lifted one is 0 or 1, otherwise index 1. From the pair (index, second) I recompute the distance, and the angle with atan2 from index to second. I still need to check that this matches the order and formula the move handler uses, or rotation will still jump. When a third or later finger lifts, the pair is 0 and 1, so the baseline barely changes. A test should put three pointers down, lift pointer 0 or 1, then move, and check that scale and rotation have no step.